The bitmap helper class in the utils package is called BitmapUtils2, a leftover name that says nothing and suggests an older sibling. Every image processor and share callback goes through it, so it should have a plain, conventional name. Behaviour must not change.

BlurProcessor's process method passes the dialog's context and the incoming bitmap to BitmapUtils2.blur with radius 20. The same class is used from many places: the other blur processors in the message and live packages, ImageOptionsUtils and the WeChat and Weibo share callbacks for scaleBitmap, compressToBytes for WeChat thumbnails, processBitmap in the pic item views, and createBitmap in LivePlayFragment. The "2" suffix is unclear, and I want to rename the class to BitmapUtils instead of adding a wrapper or alias under the new name, because two names for one helper is the confusion I'm removing.

This is a pure rename. Here only the import and the blur call change, with the same context, bitmap and radius 20. Every other caller needs the same edit, including the Javadoc in MyPicItemView that names processBitmap. I still need to check the remaining callers and any reflection or ProGuard rules that refer to the old name. A clean compile is the main test. Beyond that, a blur run through BlurProcessor should give the same result as before.